On the network speed screen, the gauge needle falls back to zero when the measured speed goes above the top of the scale, so very fast connections look dead. It should stay pinned at the maximum instead. Also, in one display state nothing receives focus, so keyboard or remote users cannot start interacting without extra navigation.

The speed-to-angle mapping is piecewise. It goes up through the bands ending at 10, 30, 50 and 100. The last band gives 180 + (100 − 50) × 1.2 = 240 at its upper bound. Any value above 100 hits the `else` and returns 0, so the needle jumps from full scale back to the start. That is exactly backwards for the fastest links. The fix is to clamp: the `else` returns 240, which matches the end of the previous band and keeps the curve continuous and monotonic. I'm not rescaling the bands, since the readings inside the range are fine. A test should check that exactly 100 and anything above it both give 240, and that values just below 100 stay under 240.

Separately, the first branch of the main layout, the one that shows the titleMedium text, never asks for focus. The other branch probably does. When a `focusRequester` is provided, I request focus once from a `LaunchedEffect(Unit)` inside that branch. Keying on Unit means it runs once when the branch enters composition, not on every recomposition. The null check keeps callers without a requester unaffected.